CommonClickReporter offers no way to report write events. Its other event families, such as downloads, flows and comments, each have a reporter that callers reach through the shared instance, but write events have none. Callers need a write reporter on the same instance, built on the same report manager as the others.

Right now CommonClickReporter holds one public final field per reporter family, for example songReporter, memoryReporter, downloadReporter, flowReporter and commentReporter. The constructor builds each one from the same reportManager. Some fields also get alias names for particular screens, as REPORT does for commentReporter. There is nothing for write events, so any call site that wants to report one has no reporter to call. The simplest fix follows the existing pattern: import WriteReporter from the reporters package, declare a public final writeReporter next to downloadReporter, and build it in the constructor with the shared reportManager.

I'd rather not have callers create a WriteReporter themselves, because the other families all hang off this class with one manager. I need to check that WriteReporter exists in reporters and has a constructor that takes the report manager. I also need to find which call sites expect the field under this name, and whether any screen reads it under an alias the way REPORT is read. A test should confirm that writeReporter is non-null after construction and is wired to the same reportManager.